The token callbacks in the select-team module still carry placeholder parameter names like arg, arg2 and arg3. They also keep a redundant String cast, with a comment warning that it can fail. Tidy them so the code reads plainly and stops implying a failure that cannot happen, without changing behaviour.

SelectTeamModule$1 extends TokenCallback. Its constructor takes the module, a query string, a parameter array and a SettingsController, all under meaningless names. It passes the query string and array to super and stores the module and settings. onResult already receives a String, so casting it to String before calling onToken does nothing. The comment saying non-String results fail the cast is therefore misleading. I will rename the constructor parameters to module, sql, params and settings, and the onResult parameter to token. Then I drop the cast and the stale comment. The fields keep their names and assignments.

This is purely cosmetic. The sibling callbacks in SelectTeamModule$5, SelectStadiumModule, StadiumDetailsModule$1$1 and SelectFixtureModule get the same cleanup. Some also drop native-object casts, probably because getNativeObject is typed through the module's generic parameter. There is no new behaviour to test. A check that onResult forwards the token unchanged to onToken, and that module and settings are stored, is enough.